Many click handlers in this adapter name their single parameter `arg0` in `onClick(View arg0)`. The same pattern runs through several other files: profile blog and share-event handlers, the blog comment fragment, the groups adapter, the search-friend adapter and the add-friend fragment. The name says nothing about the value, which is the clicked View, and it does not match the usual Android naming. I want every one of these handlers to use a consistent, readable name for that parameter. Click behaviour must stay exactly as it is. The goal is only to make the listeners easier to read and search.

Each of the anonymous `View.OnClickListener` instances in this adapter declares `onClick(View arg0)`. That covers the convertView and itemView listeners, the group and child views in the expandable list, the common-group room rows, and the named listener class that holds an `item` with a `groupRoom`. From what I can see of the handler bodies, none of them read the parameter. They act on captured state such as `item`, `selectMode`, `listView`, `groupPosition`, `tag` and `context`. The name `arg0` is therefore only noise, but it is still the first thing a reader meets in each handler.

The fix is a straight rename of the parameter to `v`, the short conventional name for the clicked view. I considered giving it a more descriptive name per call site, such as `childView` or `groupView`. That would collide with or shadow locals that already use those names, like `childView`, `groupView`, `convertView` and `itemView`. A single uniform name is also easier to grep across files. I also considered dropping the anonymous classes in favour of lambdas, but that changes structure and is more than this cleanup needs.

Before renaming, I have to check that `v` does not shadow or clash with anything in these scopes. If an enclosing method already has a local or final variable named `v` that a handler body uses, the rename would silently redirect that reference to the clicked view. Java would reject a parameter that shares a name with an enclosing local of the same method. For the anonymous inner class, though, it is simply a new scope, so shadowing is the real risk here. I need to look at each enclosing method for a `v` before I apply the change. Comments inside the bodies, such as the notes on `roomId`/`groupId` parsing and select-mode order, stay as they are.

The same rename applies in the other files that use this pattern: `ProfileBlog$7$1`, `BlogCommentFragment`, `GroupsAdapter$1`, `ProfileShareAlbum`, `ProfileShareBlog`, `SearchFriendAdapter` and `AddFriendFragment`. All of those handlers carry `@Override` and none in this adapter do. I leave that as it is so the change stays a pure rename. Other files probably contain more `arg0` handlers, and a project-wide search should catch them.

Since behaviour must not change, there is no new logic to unit test. The key check is that the project compiles and that each handler body resolves the same identifiers as before. A reasonable regression pass is to tap each kind of row: select mode versus normal mode, group expand and collapse with the expand icon swap, and common-group and group-room entries that start a chat. The result should match current behaviour.